The transaction divider binding no longer compiles against the current divider data model and the shared binding adapters. It still reads padding, text colour and background colour under old names. It should bind the divider's text, start padding, height, text colour resource and background resource again. Without that, dividers in the transactions list can't be built.

Right now executeBindings reads dividerData.getPadding(), getTextColor() and getBackgroundColor(). It pushes those through ViewBindingAdaptersKt.setBackgroundColor and TextExtensionsKt.setTextColor. The divider model now exposes getPaddingStart(), getTextColorRes() and getBackgroundRes(). The values are resource ids, not resolved colours, so the old adapters are the wrong ones. I'll switch the background to setBackgroundColorRes. That adapter is probably the same one the commission account item now imports. For the text I'll use bindTextColor, which takes a nullable id.

Edge case: when dividerData is null, the else branch sets i to 0 and e to null. The other locals probably default to 0 as well. A text colour res of 0 is not a real resource, so I'll pass null for 0 and let bindTextColor leave the default colour. I still need to check that setBackgroundColorRes handles 0 sensibly. The only padding adapter here is setPadding, fed with the start value. Whether that applies to every side should be checked. A test should bind a divider with and without a text colour res and check the background and text colour on mboundView0.